The on-screen layout class that draws the sky view, the EPG list, the playback bar and the now-showing overlay no longer builds. The classes around it have been reworked: the skin is reached a different way, skin items have a new type, and the guide, playback state and program model have renamed members. Program times are now numbers, with separate text fields for display. The class should build again and behave as before against the current APIs: same arrows, highlights, logos, program time and title text, and overlay timing. Until then the player cannot be built at all.

Several of the references this class makes outside itself are now stale. It gets the skin through `App.skinHolder.get()`. It asks `Guide` for `getCurrent`, `getPrevious` and `getNext`. It holds skin elements as `CommandPanel`. It reads `playlist.getChannel()` and `getProgram()`, and `post.startTime`, `endTime` and `name` on a `Program`. It resets `owner.keyPressCounter`. It also calls `Painter.drawNamedImage`. The neighbouring classes have moved on from all of these. `AppManager` already reaches the skin via `App.skinManager.getCurrent()`. `Guide` now exposes `getCurrentChannel`, `getPreviousChannel` and `getNextChannel`. `Painter`'s drawing helpers take `ImageItem`.

The most important mismatch is in `Program`. `startTime` and `endTime` are now `long` seconds, and the clock strings live in `startText` and `endText`. The old test `post.startTime != null` is therefore not just a rename problem; it cannot compile against a primitive. The time label has to be built from `startText` and `endText`, with the null check on `startText`. That keeps the behaviour that a program without a clock string shows no time row. The displayed name becomes `title`.

`Painter.drawNamedImage` is private now, so the subtitle in the sky view cannot go through it. The subtitle is a text string, so drawing it as a label with `Painter.drawLabel` fits. I still need to check that `drawLabel` accepts `skin.skyviewCurrentTimeArea` as its area argument. Everything else in `Painter` that this class uses keeps its name: `drawItem` and `drawItemOffset` only change parameter type, and the offset label and image helpers are unchanged. So the local variables typed `CommandPanel` just become `ImageItem`. That covers the arrow panels, `list_inner`, the playbar panel in `paintClock` and the brick panels in `renderToA` and `renderToB`. `TimelineCell` for the program time stays as it is.

I am doing a straight rename rather than adding adapter methods with the old names to `Guide`, `PlaybackState` or the skin. Adapters would leave two vocabularies in the codebase, and `AppManager` has already moved to the new names. Keeping this class consistent with it is simpler than keeping the old API alive. The field on the owner becomes `pressedKeyWait`. That is the counter that `tick` clears when the popup has stopped running. I should confirm that `AppManager` declares it with the same meaning, a wait reset to 0.

The logic itself must stay the same. The sky view's up and down arrows still depend on the previous and next channel being non-null. In the list they also depend on `BundleRegistry.selectedIndex` not being at either end. The left and right arrows still follow `page.getPrevious()` and `page.getNext()`. The press variants are still chosen by `viewId` 1 through 4. The current-program background is drawn only when the page is the playing channel and its current program is the playing program. The logo prefix switches to the enabled variant only when the page is the playing channel, keyed by its `channelId`. The overlay still waits for `overlayTimer >= 2000`. `paint` keeps its guard for a null page.

Building the project is the first check, since the failures here are compile errors. After that, a test should pin down a few things. It should confirm that a program with `startText` set shows "start-end" from the text fields, and that one without `startText` shows only the title and description. It should check that the now-showing highlight and enabled logo appear only for the channel and program that `playlist` reports as current. It should check that the arrows appear at the list boundaries exactly as before. And it should check that `tick` resets `pressedKeyWait` once a popup stops running.